HeartEaseDashenExclusiveCard subscribes to its Rx chains through an unclear method name, `V0`, instead of the standard RxJava 2 call. The card should subscribe with the regular public API so the code reads clearly and builds against the library as it is.

The card has two Rx chains: the request for `getDaShenExclusiveActList(appKey)` and the chain that resolves the current app key. Each runs `compose(Rx2Schedulers.observableIoToMain())` and then hands its `Consumer` callbacks to `V0`. That name is unclear and does not read as `Observable.subscribe`. The return value of the first chain is stored in `reqExclusiveActDisposable`, so the replacement must still return a `Disposable`. `subscribe` with consumers does that, and the stored disposable keeps being cleaned up as before.

I rename only the method, to `subscribe`. The consumer lambdas, the scheduler composition and the null-safe calls on the repo stay as they are. Several other classes get the same treatment: `v` or `q` becomes `compose`, `O0` becomes `subscribeWith`, and so on. A few of them still call `V0` or `U0`, so those need a look separately. The main check is that the module compiles. A test should also confirm that an empty list leaves `exclusiveActInfo` untouched, and that a null app key still takes its branch.